The Hilt base class for the terms-acceptance fragment in online proposal origination refers to its helpers through short, opaque names: an interface `uc.b_2` and static calls like `pc.a_2.a`, `sc.a_2.a` and `e7.a_2.h`. Nobody reading or maintaining the fragment can tell what these do or which Hilt contract the class meets. I want the class to use the Hilt library's own types and methods under their real names, with the same behaviour. The sibling Hilt fragment bases in online proposal should be brought in line the same way.

Today `Hilt_TermsAcceptancesOnlineProposalFragment` extends `Fragment` and implements `uc.b_2`. When its wrapper context is first built, it reads `disableGetContextFix` through `pc.a_2.a(super.getContext())`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `sc.a_2.a(this, ...)`. In `onAttach(Activity)` it guards against reattaching to a different activity with `e7.a_2.h(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`.

From the call shapes and the message text, these map onto known Hilt pieces. `uc.b_2` plays the role of `GeneratedComponentManagerHolder`. The context-fix read matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper matches `DefaultViewModelFactories.getFragmentFactory`, and the guard matches `Preconditions.checkState`. I will swap each one for its named library equivalent and add the imports. The arguments and the error message stay as they are, so behaviour should not change.

I am not adding local helper classes or aliases with readable names. That would keep a second layer between the fragment and Hilt. The generated-style base classes should depend on the library directly, as the sibling fragments will.

The `FragmentContextWrapper` import moves to the dotted nested-class form. The constructor call inside `initializeComponentContext` is outside this edit and still spells `ViewComponentManager$FragmentContextWrapper`, so that spot needs a look to make sure it resolves against the new import.

The attach guard must still pass in two cases: on the first attach, when `componentContext` is null, and on a reattach to the same activity. It must fail when the stored wrapper belongs to a different activity.

The same edit applies to the property, send and home fragments in online proposal, and probably to further Hilt fragment bases elsewhere. The home variant already builds the wrapper with the dotted name and imported `pc.a_2` directly, so its changes differ slightly.

A test should check three things:
- A second attach to a different activity throws with the exact message.
- The default view-model factory still comes back wrapped for the fragment.
- The fragment can still be treated as a component-manager holder for injection.